Two view helpers misbehave. `findChildLeafUnder` gives the wrong view, or stops too early, whenever the target sits inside nested, offset or scrolled containers. It reuses the caller's coordinates at every depth, and those are only valid for the outermost group. Separately, when `loadFromWebBitmap` fails, the ImageView keeps whatever it showed before, so stale images linger. Both should behave correctly: the deepest view under the point, and cleared or error imagery on failure.

Right now `findChildLeafUnder` calls `findChildViewUnder(x, y)` on the receiver. It then keeps descending and passes the same x and y to every nested ViewGroup, and the comment even says so. `findChildViewUnder` interprets the point in the coordinate space of the group it is called on. So once we go one level down, the point is wrong by that child's left/top offset, any scroll, and any translation. For nested layouts or scrolled children, the search misses or hits the wrong sibling.

My fix is to keep running local coordinates, cx and cy. At each step I move them into the child's space by adding `scrollX`/`scrollY` and subtracting `left`/`top` and `translationX`/`translationY`. I do this accumulatively rather than using screen coordinates via `getLocationOnScreen`, because the hit test itself already works in parent-local terms. Scale and rotation are still ignored, as they probably are in `findChildViewUnder` itself. That is worth a look, but I'm leaving it unhandled. The comment needs updating. A test should cover a point inside a nested child at a non-zero offset, plus a scrolled container, and check that the deepest leaf comes back and that `this` is returned when nothing matches.

For `loadFromWebBitmap`, the custom target overrides only `onResourceReady`. On failure nothing is set, so the previous bitmap stays. I'll override `onLoadFailed` to set the error drawable, which may be null and so clears the image. That means adding the `Drawable` import.